The avatar picker in the personal-info screen hard-codes its request codes, 1 for camera, 2 for gallery and 3 for crop. These raw numbers appear both where the requests start and in onActivityResult. Nothing ties the two sides together, so a changed or clashing code would quietly stop the photo flow. The codes should be named in one shared place that every caller uses.

Today SelectHeadTools starts the camera intent with request code 1 and the gallery pick with 2, and the crop with 3. Each MCPersonInfo2Activity then switches on those same bare literals in onActivityResult. Code 1 requires RESULT_OK and leads to a crop. Code 2 reads the picked URI when the intent is non-null. Code 3 handles the cropped bitmap. The contract exists only as a comment ("Codes 1 and 2 both lead to a crop…") and a Javadoc listing the numbers. Nothing stops the sender and receiver from drifting apart. There are two activity variants and two photo-tool packages, which makes drift more likely.

I'll switch every literal to Configs.SystemPicture.PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, and import Configs from the sdknew photo package into each file, including the activity that otherwise uses the older sdk photo utilities. An enum won't work, because requestCode is an int and its case labels need compile-time constant ints. Per-class constants would just copy the problem. The branch bodies stay as they are. Because they are case labels, the three values must be static final ints and distinct, or the switch won't compile. I should also probably check that they don't collide with other request codes these activities use. The Javadoc should drop the numbers. A test should confirm that each request code reaches its matching branch.